Dropping or adding new files into the playlist table at a given row goes through the same path used to reorder tracks already in the list, so new files probably aren't inserted as new entries at that row. Adding files from outside should put new tracks into the list starting at the target row, while reordering the list's own tracks keeps its current behaviour.

Today PlayListTable.insertFiles(files, index) simply forwards to insertTracks(files, index). As I understand it, insertTracks exists to move tracks the list already holds, so handing it freshly dropped or added files mixes two different operations. That reorder logic probably assumes the items are existing tracks. I want insertFiles to delegate to the table model, cast to PlaylistTableModel, and call an insertFiles on it that adds new tracks from the given row onward. insertTracks stays the reorder path. A short doc comment on insertFiles will spell out that split. I still need to confirm that the model has, or gets, a suitable insertFiles. I also need to check that getModel() always returns a PlaylistTableModel here, since the cast would fail for any other model. The existing note says the model listener stays on whichever model was current at install time, so a later setModel is already a separate concern.

Alongside this I'm giving the table's helper classes clearer names, as the skin chooser's listeners were renamed. ColumnSortListener becomes HeaderMouseListener, AlignedHeaderRenderer becomes HeaderRenderer, PlayListTableModelListener becomes TableModelChangeListener, and DoubleClickPlayRunnable becomes LoadRunnable. The class files themselves change elsewhere. A test should check that dropping files at row n inserts them as new tracks starting at n and leaves existing rows in order. It should also check that an internal drag reorder still moves tracks without duplicating them.